Chat only ever talks to its one built-in server and Pusher cluster, so it cannot be pointed at another backend for testing. It should honour purplechat.api_base, purplechat.pusher_host and purplechat.pusher_port when set. Separately, the purple and felles chat listeners never receive messages.

Today connectAndListen builds the Pusher auth URL from a fixed base. The options call only setCluster("eu") and setAuthorizer, so the REST base and the socket host cannot follow a different server. I'll take the base from ServerSetting.apiBase, which Retrofit shares, so both use one address. When pusherHost is given, I set host, port and plain transport after setCluster, because the cluster call probably sets the host itself and would otherwise win. A missing or unparsable port falls back to 80. The base is joined directly to "wp-json", so it needs a trailing slash, which Retrofit also requires.

The purple and felles subscriptions pass only a listener, so no event is probably bound and messages never arrive. I'll name client-purple-msg and client-felles-msg. Tests should check that, with no properties set, the auth URL is unchanged, that a custom host and port are used when set, and that each listener fires on its event.